When a message in the important-messages list fails to parse, its row keeps the previous message's sender, time and content. It also keeps that message's location and reply actions, so a user can act on the wrong message. Tapping a phone link also places a call immediately. Failed rows should show nothing and do nothing on tap, and phone links should open the dialer first.

In getView, everything after building the byte stream sits in one try block that catches Throwable. That covers a null from getStudents and an unparsable time. The catch only prints the stack trace, and the comment openly says the recycled row keeps whatever it showed before. That means the userName, sendName, upTime, timeTx and msgContant text views still hold stale data. The msgLocation and msgReply listeners also stay bound to the earlier message's data, which is worse than stale text. I'll reset those five texts to empty and set both listeners to null in the catch, and update the comment to match. I'm not hiding the row or changing other views, because I'd need to check which views the try block sets up before touching anything else.

Separately, the link handler starts Intent.ACTION_CALL for "tel:" URLs, which dials without confirmation and probably needs the call permission. ACTION_DIAL opens the dialer prefilled with the number instead. A test should feed a bad message into a recycled view and check the fields are blank and the buttons do nothing. It should also check that a tel link yields ACTION_DIAL.